The media session reports the wrong playback speed. At normal tempo, lock screens and media notifications see a speed of 1000 instead of 1.0, and any tempo change is off by the same factor. The session's speed should follow the song's tempo as a proper rate, with 1.0 meaning normal speed and 1.5 meaning half again as fast. That way system media surfaces show and extrapolate progress correctly.

In MediaSessionManager, the state update reads project.settings.soundSettings.tempoSetting.value, falling back to 0 when no project is loaded. It hands that value straight to setState as the playback speed. The tempo setting is a millirate, where 1000 means normal speed, but the session's speed is a rate where 1.0 means normal. So anything reading the session sees a speed a thousand times too high. The fix is to divide by 1000f before passing the value. The no-project case still yields 0, which is fine for a session with nothing loaded. I convert at the point where the session state is set rather than changing how the tempo setting stores its value, since other code probably depends on the millirate form. I also update the comment so the unit mismatch is explicit.

The test should read the session the way an outside client would, not just inspect internals. I'll build a MediaControllerCompat on the session token and wait until playbackState.playbackSpeed is 1f at the default tempo. Then I'll apply SetTempoCommand(1500) through the project's commandManager and wait for 1.5f. That pins both the unit conversion and the fact that the session refreshes when the tempo changes. Both values are exact in float, so comparing with == is sound.